The "Larger text" and "Smaller text" buttons resize every text on the page, including texts whose style is not marked "userFontSize". A label such as "Or tap here to buy it" grows and shrinks even though it should keep its size. After a reload, the page is rebuilt from the saved setting, so it can look different from what the user just saw. The buttons should change only the texts the page would size from the user's setting, list cells included, and leave every other text as it is. What the user sees right after a tap should match the page after a reload.

Today `changeFontSize` walks the view tree. For every `TextView` it finds, it adds `step * getFontStep()` to the view's current text size. It never checks whether that text's `TextStyle` has `userFontSize` set. When the page is built, only those styles get `style.textSize + fontSize`. So the live change and the rebuilt page disagree in two ways. Texts outside the setting are resized. Sizes also build up on top of earlier taps instead of being worked out from the style.

I want the live path to reuse the build rule: size equals `style.textSize + fontSize`, with `fontSize` recomputed as `(userFontSize + step) * getFontStep()`. That needs the style of each view. A `Label` carries its `style`. Texts built through the generic path do not, so when `userFontSize` applies I record each such view against its style in a table. I clear the table whenever the page is built again, so it does not keep views from an old page. Views with no style, or with a style without `userFontSize`, are left alone. I still recurse into `ViewGroup`s so texts inside list cells are reached, probably because those cells are built by the same code. I set absolute sizes rather than adding deltas. That way repeated taps cannot drift through rounding, and the result matches a rebuild exactly.

With this rule, `step` becomes an offset from the saved `userFontSize` the page was built with, not a change relative to the current size. I need to check the caller that handles the font buttons: it must pass the total offset since the build, not a single ±1 per tap. A test should tap "Larger text" twice and "Smaller text" once. It should then assert that the stored preference is "1" and that a text outside the setting keeps its original size. Finally it should reload and check that the followed text is exactly one step larger than before.